The equality check on RtmpClientParam reports two parameter sets as different even when their encoder name, SPS/PPS and profile-level strings hold the same text. This happens whenever those strings come from separate sources, for example one set loaded from storage and one freshly probed. The check should compare the text content so that matching configurations are recognized as equal and redundant work or re-detection is avoided.

The equals-style comparison in RtmpClientParam chains field checks with the non-short-circuit &. The int fields such as miPadding, miColorFormat, miLastSDK and miLastVersion are fine with ==. But mEncoderName, mPPS_H, mSPS_H, mProfilLevel_H, mPPS_V, mSPS_V and mProfilLevel_V are also compared with ==, which tests object identity. Two strings with the same content but built separately, say by Base64 encoding or by reading preferences, fail this test. So the whole comparison returns false for identical configurations.

I want content equality that also tolerates null, because any of these fields may probably be unset before detection runs. Calling aParam.mSPS_H.equals(mSPS_H) would throw when the left side is null. Objects.equals needs API 19, and the project's minimum SDK still needs a look. TextUtils.equals from android.text handles null on either side, treats two nulls as equal, and is available on every API level. I add the import and swap only the string comparisons, leaving the int checks and the & chaining as they are. A test should build two instances whose string fields are equal in content but are distinct objects, for example made with new String, and expect true. It should also cover null on one or both sides, and a single differing SPS value, which should give false.